Across the fragments and activities, toast messages are shown by calling the shared `toase` helper with a bare integer such as 1 or 0 for the duration. Someone reading a call cannot tell what the number means. If the helper ever hands that argument straight to Android's Toast, a magic number could silently drift from the platform's meaning. The shopping-cart screen (delete results, network failure, no more pages, nothing selected) should state the intended toast duration explicitly and readably, the same way the other screens are being brought in line.

In ShoppingFragment every `toase(...)` call passes the literal 1 as the second argument. This covers the delete success and failure messages in both parsing branches of the delete result, the `Error` callback, the "没有更多数据了~" load-more message, and the "您还没有选择商品~" check before opening OrderActivity. The 1 presumably matches Android's long toast duration, but nothing at the call site says so. The sibling screens (GroundFragment, HeadFragment, FindFragment, FragmentPartner and others) follow the same pattern, and GuanFangActivity also uses 0 for its failure messages.

I'm replacing each 1 with `Toast.LENGTH_LONG` rather than changing the signature of `toase` or adding a project-local constant. The platform constant is the vocabulary any Android reader already knows, and it leaves the helper untouched. Where a call used 0, as in GuanFangActivity, `Toast.LENGTH_SHORT` is the matching name. Wrapping `toase` in an enum or a boolean would mean touching the base class and every caller at once, which is more than this clean-up needs. I still need to check how `toase` uses its second parameter. That tells me whether substituting the constant keeps the existing behaviour or only makes the intent readable.

The file needs an import of `android.widget.Toast`, since it doesn't import it yet. Each message text and the surrounding logic (`delectItem`, `totalAllData`, `deletes.clear()`, `finishLoadmore`) stay as they are. The substitution has to be applied to every call in this file, or the file ends up mixing numbers and constants. Beyond compiling, a check should confirm that toasts from these paths still show with the same duration as before.